The DAO for the "RANGE" table is built on a base class and helper types with unclear names (a_2, de.greenrobot.dao.f, de.greenrobot.dao.a.a), and its overrides have short names like a, c and d that take plain Object and cast. That makes it hard to read and keeps it off greenDAO's normal typed DAO API. The sibling DAOs have the same problem. The DAO should sit on the library's usual generic base class for RangeEntity with a Long key, using its standard property and config types, with behaviour and column layout unchanged.

Right now RangeDao extends a_2. Its five column properties are instances of de.greenrobot.dao.f, and its constructor takes a de.greenrobot.dao.a.a config. The real work is already in typed methods: getKey, updateKeyAfterInsert, bindValues(SQLiteStatement, RangeEntity), readKey and readEntity(Cursor, int). A set of single-letter overrides sits on top of them. a(Object) casts to RangeEntity and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) forwards to bindValues. c(Cursor, int) returns readKey. d(Cursor, int) returns readEntity. A no-argument a() returns true. So the class has two layers, and only one of them means anything when you read it.

The cause is the base class. Because a_2 is untyped, its entry points take or return Object, and the overrides that take an entity have to cast and pass the call along. Renaming those bridges would make them easier to read but keeps the casts and the parallel API. I would rather extend AbstractDao<RangeEntity, Long>, import Property and DaoConfig, and let the base call the typed methods directly. The bridge overrides then go away completely. The no-argument a() becomes isEntityUpdateable(), which still returns true. The Properties class keeps the same ordinals, names, types and column names, now written as Property. That preserves the "ordinal plus one is the bind index" contract described in its comment.

The generic base also expects a method that fills an existing entity from a cursor: readEntity(Cursor, RangeEntity, int). I plan to implement it by calling the existing readEntity(cursor, offset) and copying id, groupId, itemId, range and userId onto the target through its setters. This allocates one throwaway entity per call. In return, the column-offset logic stays in one place, so the two readers cannot drift apart. Because every field is copied, including nulls, a refreshed entity loses stale values instead of keeping them. I still need to confirm that the signatures of getKey, updateKeyAfterInsert, readKey and bindValues match what AbstractDao declares. If one differs, the compiler will say so.

The same conversion goes through the other DAOs, such as RecordDao, SystemMessageDao and FormulaDao, and they should all follow one pattern. The constructor change means whatever builds these DAOs, probably DaoSession, has to pass a DaoConfig. That needs a look, along with any master or session class that still refers to the old config type. Callers that query with RangeDao.Properties fields should only need to recompile, since the field names do not change.

A test should pin down these behaviours:
- Inserting a RangeEntity without an id stores the new row id on the entity.
- Loading a row returns all five fields, with null groupId, itemId, range or userId staying null rather than becoming zero or empty.
- Refreshing an entity that has been changed in memory restores every column from the database, including fields that are null in the row.
- Updates still work, since isEntityUpdateable returns true.
- The property ordinals line up with the positions readEntity reads.